The task-posting screen for job hunts is hard to maintain because many of its names are misleading or cryptic. A list named like a video file list carries both voice and picture uploads. A method named `getScro` saves the scroll position. A `Map` is called `list`. Fields like `curren`, `x`, `y` and `tabNum` say nothing about their role, and there are typos like `displyVoidcePlay` and `manger`. I want the activity to read clearly, with names that describe what each thing holds or does. The screen's behaviour, including the upload chain and the layout math, must stay exactly the same.

The activity works, but its names get in the way of anyone tracing the submit flow. `vidFile` is reused for the voice recording and then, after the voice upload returns, for the cropped pictures from `listBimPath`. So it is really just "the files being uploaded now". `tabNum` is not a tab at all. It records which upload step is in flight, and `update()` switches on it: 1 means the voice was sent and pictures may follow, 2 means the pictures were sent. `curren` starts as the current time and becomes the deadline ten minutes ahead. `x`/`y`, `getScro()` and the anonymous `runnable` together save the scroll position and restore it from `onResume`. I'll rename each after its role: `uploadFiles`, `uploadStep`, `deadlineMillis`, `scrollX`/`scrollY`, `saveScrollPosition()` and `restoreScroll`.

Smaller locals get the same treatment. In the voice-bubble sizing, `TotalLength` and `PerSecond` break Java casing, `should` is meaningless, and `linearParams` holds `RelativeLayout.LayoutParams`. They become `totalLength`, `perSecond`, `extraWidth` and `layoutParams`. Elsewhere, `intent1` becomes `cropIntent` in the picker result and `recordIntent` in the speak click, `path2` becomes `croppedPath`, `nr` becomes `descText`, and `dataMap1` becomes `taskFields`. Inside `submit`, the returned `HashMap` called `list` becomes `fields`. `HideSoftInput` becomes `hideSoftInput` with its `manger` local renamed to `inputManager`. The typo'd `displyVoidcePlay` becomes `voicePlayImg`.

I'm choosing a pure rename over any restructuring, even though the code invites more. The integer division in `totalLength / 59` drops fractions. Assigning `uploadStep` after `uploadFile` relies on the task being queued rather than run inline. The two create-task branches duplicate parameter building. Changing any of these would alter behaviour, and I want this step to be provably neutral. The existing comments describing those behaviours stay, with only the identifiers inside them updated, such as the `tabNum` mention above `uploadFile` and the `TotalLength`/`PerSecond` examples.

Scope needs care. The `switch (uploadStep)` cases share one scope. In case 1, `nr` sits inside the else block. In case 2, it is declared at case level alongside `params`. Renaming both to `descText` keeps the same nesting, so no duplicate-declaration error appears. I also need to confirm that `AbActivity` declares no fields named `scrollX`, `scrollY` or `uploadStep`. A new field could shadow an inherited one and silently change what code in this activity sees. The same goes for `hideSoftInput(IBinder)`: if the base class has a method with that signature, the rename turns a private helper into an accidental clash, so that still needs a look. `getScro()` was public, so I should search the project for external callers before renaming it to `saveScrollPosition()`. The layout id `R.id.voice_img` stays as it is, since only the Java field changes.

The map keys sent to the server do not change. These are "kindId", "x", "y", "deadline", "fee", "needMembers", "needAuth", the optional "needSex" and "toUserId", plus "descText", "descVoiceUrl" and "buildingName". The keys "x" and "y" are unrelated to the old scroll fields, and renaming those fields must not touch these strings. Likewise `timeData` stays "600", matching the 600 * 1000 ms added to `deadlineMillis`.

Verification is mostly about the build and behaviour staying unchanged. The project must compile, with no leftover references to the old names. A test around `submit` should check that the same keys come back, with "needSex" and "toUserId" omitted when empty. A manual pass should confirm these things still behave as before: the scroll position is restored after the picker returns, the voice bubble widens with recording length, the voice-then-picture upload chain ends in the create-task request, and the default deadline still displays ten minutes ahead.